The child-grid item click handler implements the item-click listener by an unclear single-letter interface name, `c.b.a.b.a.b.a`, with a method `a` taking `c.b.a.b.a.a`. That makes it hard to read and keeps it out of step with the other click listeners. It should use the adapter library's real names.

CarChildCheckListener handles clicks in the child grid and keeps a single child checked. Today it implements `c.b.a.b.a.b.a` and overrides `a(c.b.a.b.a.a, View, int)`. Nothing in those names tells a reader that this is BaseQuickAdapter's item-click callback. The other listeners, such as RefFileClickListener, RefListClickListener and the anonymous listeners in FragmentMenuMeasure and TimeBasePopup, are moving to `OnItemClickListener` and `onItemClick(BaseQuickAdapter, View, int)`. This class has to match them, or it stops compiling against the shared interface and the adapter can no longer accept it.

So I import BaseQuickAdapter and OnItemClickListener, change the implemented interface and rename the method. I change the first parameter type to BaseQuickAdapter and keep the body exactly as it is. Renaming only the declaration, not the logic, keeps behavior unchanged.

Wherever this listener is attached probably still needs a look. It may assign the old `g_3` field directly, which should become `setOnItemClickListener`. A test should confirm that clicking a child still leaves only that child checked.